The IR remote fragment doesn't fit the AndroidX Fragment API. It extends a class named f_2 from the androidx.fragment.app package and overrides methods named E0 and V0. It reaches its context and host activity through D() and x(). None of these names are clear, and it is uncertain whether the framework ever calls these overrides as view creation and resume. The fragment should build on the standard Fragment class and its normal lifecycle callbacks, so it compiles, inflates the keypad and sends IR codes like its sibling remote screens. It should fail clearly if it is used while detached.

Right now IrRemoteFragment extends f_2, imported from androidx.fragment.app. E0 does the real setup. It inflates R.layout.tv_keypad, gets the FirebaseAnalytics instance from D(), resets clickCount to zero, loads the fade animations for the view flipper, and reads the consumer IR feature flag into hasIrBlaster through x(). V0 only calls super. initIrManager gets the ConsumerIrManager through x(), and the analytics path in onClick builds item_id from x().getLocalClassName(). What f_2, E0, V0, D() and x() stand for is unclear. IrRemoteFragment2 already extends Fragment, and these names don't match the methods I would expect on that class. So I can't count on E0 running as onCreateView. If it doesn't, the keypad never inflates and hasIrBlaster is never set.

The fix is to use the real API. The class extends Fragment, E0 becomes onCreateView, and V0 becomes onResume, which still just calls super. D() is used as a Context for FirebaseAnalytics and for loading animations, so it becomes requireContext(). x() is used for getApplicationContext, getSystemService and getLocalClassName, so it becomes requireActivity(). I could use getContext() and getActivity() with null checks instead. But every one of these calls happens while the fragment should be attached, and a null here would only show up later as a less obvious NullPointerException. The require variants throw an IllegalStateException right at the call that went wrong. I keep the calls to getApplicationContext() on the results, so the animations and the package-manager lookup use the same kind of context as before.

There are a few edge cases. The click analytics now call requireActivity(), so a click delivered after detach would throw instead of dereferencing null. That is acceptable, but worth keeping in mind. The comment about clickCount restarting on every new view stays true, because the reset moves into onCreateView. The same goes for hasIrBlaster being checked once per view creation. initIrManager depends on the activity being present, so whoever calls it probably needs to do so after attach. I still need to check where it is called.

This isn't limited to one file. IrRemoteFragment3 and IrRemoteFragment4 have the same f_2, E0, V0, D() and x() pattern. IrRemoteFragment2 already extends Fragment but still calls D(). Their comments refer to E0 as the place where the emitter flag is set, and those should say onCreateView. I will change them all the same way. Other callers of these names elsewhere in the project still need a look.

A test should start the fragment in a FragmentScenario and check that onCreateView returns the inflated keypad. It should check that hasIrBlaster is non-null afterwards and matches the package manager's consumer IR feature. It should also check that the first button has this fragment as its click listener. A second check should confirm that clicks on a device without the feature send nothing but still move the analytics count along.